The use case in com.stepstone.feature.alerts.domain that creates a user's email job alert and push alert together is called CreateZenbeVexUseCase. The name says nothing about what the class does. Anyone reading the first-visit job alert screen, the new-alert flow or the automatic job agent sees an opaque dependency and has to open the class to learn its purpose. We want the class to carry a name that states plainly that it creates job alerts. Every consumer and every injection binding must keep compiling and keep wiring the same dependencies.

Today the class CreateZenbeVexUseCase takes a CreateJobAlertUseCase, a CreatePushAlertUseCase, a CreateJobAlertTrackingUseCase, coroutine dispatchers and an application-level CoroutineScope. It orchestrates email and push alert creation for one search. It is injected in several places: CreateNewAlertUseCase, FirstVisitJobAlertViewModel and CreateAutomaticJobAgentUseCase. It is also wired through two DI mechanisms. The Hilt-style ActivityInjectors has a createCreateZenbeVexUseCase factory method, and Toothpick has __Factory classes. Those include CreateZenbeVexUseCase__Factory and the factories for the consumers, which call targetScope.getInstance(CreateZenbeVexUseCase.class).

The problem is only naming. "ZenbeVex" does not describe the behaviour, and its meaning is unclear. The class sits beside CreateJobAlertUseCase and CreatePushAlertUseCase, so CreateJobAlertsUseCase is the natural name: it is the plural orchestrator over both alert channels. It is close to the singular email-only class, but the plural reads correctly. The constructor signature stays as it is, so no behaviour changes.

I am renaming the class outright and not adding a typealias or a deprecated subclass. Every reference lives in this codebase, and keeping a shim would leave the confusing name reachable. The Toothpick factory class has to move to CreateJobAlertsUseCase__Factory, and its Factory<...> type and return type have to be updated. Otherwise the reflective factory lookup by class name would fail at runtime even though the Kotlin side compiles. Its doc comment saying every request gets a new instance also gets the new name.

In ActivityInjectors I rename the import and the factory method to createCreateJobAlertsUseCase. I also update the two call sites: the one inside createCreateNewAlertUseCase and the one in the FirstVisitJobAlertViewModel branch (case 14) of the view model switch. The explanatory comment in createCreateNewAlertUseCase mentions the old class by name, so it follows too. The comment about the two distinct tracking use case instances stays true, because the constructor arguments are unchanged. In the consumers I rename the constructor properties from createZenbeVexUseCase to createJobAlertsUseCase, along with their invoke sites. In FirstVisitJobAlertViewModel__Factory the local variable and the constructor argument are renamed, and the argument order stays the same. The factory's comment warns that order must track the constructor, so I must not reorder anything. CreateNewAlertUseCase__Factory changes only its import and the type of param1.

Edge cases come down to things a compiler will not catch. Any ProGuard/R8 keep rules, string-based class references, or test mocks that name the old class need a search across the project. Further files change alongside this one, probably tests and CreateAutomaticJobAgentUseCase's remaining body. The @ApplicationScope qualifier string in the Toothpick factory must not change, because the factory comment says it has to equal the annotation's fully qualified name. If anything else refers to the old factory method name in ActivityInjectors, it also needs a look.

For tests, the existing unit tests for the use case should be renamed to match and should still assert the same results. Both email and push alerts are created, and tracking fires. A useful guard is a DI smoke test: resolve FirstVisitJobAlertViewModel and CreateNewAlertUseCase from both the Hilt graph and a Toothpick scope. That confirms the renamed factory is found and the same dependencies are injected in the same order. Beyond that, a full build is the main check, because a missed reference shows up as a compile error everywhere except the reflective Toothpick path.